The rules tests cover which sessions get the forced secure-board firmware update (BLE sessions do, sessions with no connection type do not), but nothing covers what the reader reports while that update runs or when it finishes. If the status mapping regressed, for example by showing the wrong kind of progress or leaving the reader stuck after the update, no test would catch it. Please extend coverage so that the update's progress is pinned as the board's firmware progress with its percentage, and so that completion reports the update as complete and then puts the reader back into a ready state.

The existing test builds two throwaway `SessionContext` objects and only asserts that `ForceUpdateSb565Filter` accepts a BLE header and rejects a null connection type. The other half of the forced update, `ForceUpdateStatusMapper`, which turns a `ProcessUpdate.ProgressInfo` into reader statuses, has no assertion. I'd rather pin that mapping next to the filter than in a separate test, because together they describe one rule: which sessions get the update and what the user sees while it runs. I'll rename the test so it says the update also ends ready.

The mapper takes a `ReaderInfo` and returns something I can pass to `Observable.wrap`. Collecting with `toList().blockingGet()` gives me the full ordered list of emissions, and that ordering is exactly what I want to pin. I'll build the reader with `ReaderInfo.createTeaLeafReaderType` and a plausible address and name, and use a small local helper that takes a step and a percent. The percent defaults to -1 for steps where it shouldn't matter. A `PROCESS_UPDATE` step at 40 should produce exactly one `CardReaderStatus.SpFirmwareUpdateInProgress(40)`, which checks both the status kind and that the percentage passes through unchanged. A `PROCESS_COMPLETED` step should produce `UpdateComplete` followed by `Ready(info)`. Comparing against the same `info` instance checks that the reader returned to ready is the one the mapper was built with. These asserts rely on equality for the status types, which is probably value equality for `SpFirmwareUpdateInProgress` and `Ready`. That still needs a look.

The test needs new imports for `ProcessUpdate`, `CardReaderStatus` and RxJava's `Observable`. I'm not changing the mapper, so if these asserts fail, the failure shows where its current behaviour differs from the intended one. I'm leaving the remaining process steps unasserted for now. Progress and completion are the two outcomes the user actually sees.